Pending payments on the account screen show the wrong time. The server sends each payment's time in UTC, but the date column shows that UTC clock time, not the user's local time. A user in Nepal who paid at 17:45 sees a different hour. The column should show the local date and time the payment was actually made.

PendingPaymentAdapter parses getDate() with a pattern that needs a dot and a fraction after the seconds and treats the trailing Z as a plain literal. The parser keeps the default zone, so it reads the UTC clock time as if it were local, and the formatter prints it back unchanged. A timestamp without a fraction fails to parse. In that case the catch only prints the stack trace and leaves tvDate with whatever it held before, which in a recycled row is probably another payment's date.

I'll parse only up to the seconds, since SimpleDateFormat stops at the end of the pattern and ignores the fraction and the Z. I'll set the parser's zone to UTC and leave the formatter in the default zone. On failure I'll clear tvDate. For the test in AccountTest I'll set the default zone to Asia/Kathmandu, which has an unusual offset, so an off-by-offset mistake shows up. The test checks that the seed's Khalti payment, made twenty days ago, reads "17:45" on that local date. The test restores the old default zone afterwards so other tests are unaffected.